The splash screen's storage-permission code uses bare literals where the platform offers named values. The SDK check compares against a raw number, and the settings intent adds its category as a raw string. Readers have to decode these by hand, and typos would slip past the compiler. The code should say what it means and behave exactly as it does now.

In SplashActivity the permission check has two paths. From API 30 it asks Environment.isExternalStorageManager(). Below that, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime once SDK_INT >= 23. When it sends the user to the all-files access settings, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and adds the category "android.intent.category.DEFAULT" as a string literal.

I'm swapping 23 for Build.VERSION_CODES.M and the string for Intent.CATEGORY_DEFAULT. Both constants carry those same values, so the comparison and the intent stay the same. The R branch already uses Build.VERSION_CODES.R, so this matches the style around it. I'm keeping the >= comparison exactly as it is, because any slip there would change which devices get the runtime permission check. The fallback to the general all-files list is left alone. The same cleanup is happening in nearby files, such as the no-title window feature and the table-name constant, so I'm limiting this file to these two literals. No behaviour changes, so there is nothing new for a test to catch. At most I'd confirm the granted/denied result on pre-M, M–Q, and R+ devices is unchanged.